Every Robolectric launch test that drives the app with the stand-in headset opens with the same boilerplate. It starts the experience-configuration and UAS fake servers, gets a headset nearby, launches the app, asserts that it reached the dashboard, and then digs through the dashboard's bottom-nav fragment to the PanelControlFragment. The EQ launch test, the FOTA, game-mode, bought-sheets and feature-tile tests all repeat this setup. I want each test to get the dashboard and its shown tab in one step, so the tests read as the scenario they check and a change to the setup is made in one place.

Right now the EQ test starts ExpConfigurationServer and UasServer itself and calls headsetNearby(). It sets the preset on headset.state.eqInfo, builds a LaunchedApp and asserts toDashboard(headset). Then it casts app.top() to DashboardFragment and looks up R.id.bottomNavFragment, and takes primaryNavigationFragment as the PanelControlFragment. Only after all that does it launch the EQ experience through panel.panelViewModel.launchTypeAction. The same five-to-eight-line setup is copied into the FOTA, game-mode, bought-sheets and feature-tile tests. Each copy has to know the dashboard's internal fragment layout.

I plan to move this into shared helpers next to pass and row. A StandInHeadset stays constructible on its own, because this test must set eqInfo before the app connects. dashboardWith(headset) starts the servers, launches the app and fails with the same "not on the dashboard" message if navigation doesn't land there. dashboardWith() with no argument covers tests that don't touch the headset, such as bought-sheets and feature-tile. shownTab<T>() returns the dashboard's primary tab, cast to the requested type. I'm choosing helpers over a JUnit rule or base class because the order matters. The game-mode test writes purchased_ids to preferences and the FOTA test starts ConfigurationServer before the app launches. A plain call keeps that order explicit in each test.

With the helpers in place the EQ test no longer needs imports for R, DashboardFragment, LaunchedApp, headsetNearby, toDashboard or the two servers. The other launch tests change the same way. FOTA keeps its own ConfigurationServer.start() and now derives its fragment manager from panel.parentFragmentManager. shownTab must fail clearly when the tab isn't the expected type. The tests themselves should still check the same behaviour: the EQ screen opens under FeatureId.EQ's tag and shows the headset's preset 2 with the +6 dB on the lowest band.